In the upload response handler of RetrofitImageCallBuilder, the parsed JSON array is held in a variable called `channelId`. It is really a two-element status/payload envelope, so the name misleads anyone reading or changing the handling of upload statuses. Rename it so the code says what the value is, with no change in behavior.

When the response code is 200, the handler parses `response.body()` into a JSONArray. It branches on element 0 as the upload status and reads element 1 as the payload. Status 1 fills an UploadAttachment from the object's fields and calls `parseAttachmentCallback`. Statuses 0 and 2 read element 1, as a string and an object respectively, discard it, and report ERROR. The variable holding this array is named `channelId`, which has nothing to do with channels or ids. That name probably came from copying similar code. I'll rename it to `envelope`, which matches the existing comment about status plus payload.

This is a pure rename inside one function, so every use in the `when` branches must change together. I'm deliberately leaving the discarded `getString(1)` and `getJSONObject(1)` calls alone. They can throw on malformed payloads and so affect which path runs, and changing that would be a behavior change, not a cleanup. Nothing outside the function refers to the local, so no other code needs to change. Existing behavior for statuses 0, 1 and 2 stays the same, so any tests on this handler should pass unchanged.